String checks across the app, including the voucher list screen, go through an unclear helper called `c` in the commons-lang3 package, with calls like `c.m(...)`. Nobody can tell what a check accepts without digging, and comments have to talk around it. The same checks should read as plain, well-known "is this string empty or not" calls, so that voucher, cart, token and error logic is easy to follow.

In this activity, `c.m(appliedVoucherCode)` decides whether the error dialog shows the sad image and a title naming the code. On a click, `c.m(newsfeedCardWithEligible.getAppliedVoucherCode())` is one of the three conditions that send it to `removeVoucher` instead of applying the voucher. The name `c.m` says nothing about what it checks. Elsewhere `c.k` sits right after `c.m` in the same error handling, so I read `m` as "not empty" and `k` as "empty". I will use the standard commons-lang3 `StringUtils.isNotEmpty` and `isEmpty` with that meaning. I am not switching to a blank check or `TextUtils`, because whitespace handling must not change.

The same swap is needed wherever `c` is imported or fully qualified: interceptors, presenters, models, fragments and views. Some comments still say "c.m accepts" and need rewording. Tests should pin down null, "" and " " for the applied code. The first two keep the generic dialog and the apply path. A space counts as non-empty, so it shows the named title and can trigger removal.